On the activity detail screen, the countdown to an activity's start is in the wrong unit. It counts half-day blocks, so an activity 30 hours away shows "3" instead of "2". The count should be whole days, rounded up, and still show "0" once the activity has started.

Right now getDay in ActivityDetailActivity reads startTime as seconds. It compares it with System.currentTimeMillis() / 1000, and when the start is still ahead it divides the remaining seconds by 43200.0 and takes Math.ceil. That gives 12-hour units. The screen labels the number as days, though, so the value comes out roughly twice too big. The fix is to divide by 86400.0, the number of seconds in a day, and keep the ceiling so any leftover part of a day counts as a full day. The start > nowTime check and the "0" branch stay exactly as they are.

I'll update both the method's doc example and the inline comment so they don't describe 12-hour units anymore. Now 108000 s / 86400 = 1.25, which gives "2". Edge cases are one second remaining, which gives "1", and an exact multiple of 86400, which gives that whole number with no extra day. A test should check these boundaries, along with "0" when the start equals now or is already past.